The null checks in RetainingEventObserver, like those in the other classes in package o, go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. Move these argument checks to the standard Kotlin runtime checks so they match the rest of the codebase. The existing null-rejection behavior must stay the same.

RetainingEventObserver checks its constructor argument observedTarget, and the source and event arguments of onEvent, through NullChecks.checkNotNull with an empty message. Beyond that, onEvent does nothing with its arguments, and the constructor only stores the target. The same pattern appears across many classes in package o: view models, the margin animator, destination registration. The aim is for all of them to call kotlin.jvm.internal.Intrinsics.checkNotNull directly instead of the local helper. I will add the Intrinsics import and swap the three calls, and I will keep the same arguments, including the Object casts and the empty message.

I am not changing what onEvent does, and the observer still keeps its target field. The other classes need the same swap. Before NullChecks can go away, I still need to check for any remaining callers. A test should pin down that a null target, source or event is still rejected, and that non-null arguments pass without side effects.